The shortage calculation gives wrong results for multi-level BOMs. When a parent's demand is met by in-production supply, or by suggested or replacement material, the processing of its sub-components changes the parent's own shortage record. The parent then shows figures that come from its children.

The replacement step also puts its reservations in the general reservation list instead of the list that belongs to the replacement run. Those reservations can then stay in effect or go missing when that run is applied or undone.

Each level's shortage result and its reservations should reflect only that level. Planners act on these shortage rows, so the numbers must be right.

In the in-production supply branch, `createSubEntryShortage` is called twice on the sub-BOM entries. The first call is a trial, followed by `rollBack`. The second call is the real one. Both calls receive the parent's `shortageObj`. `rollBack` restores only `onWorkDetail`, `onWorkReserveDetail` and `allUsedSupplys`, so whatever the trial call does to `shortageObj` is probably never undone. The real call then writes to it a second time. The suggestion branch, which recurses with `replaceDetails`, has the same problem. So does `getReplaceQty`, which also receives the parent's `shortageObj`. On top of that, `getReplaceQty` is given `reserveList` rather than `replaceReserveList`, even though the rest of that block works with `replaceDetails` and `replaceReserveList`.

I will pass `null` instead of `shortageObj` in all four places. Sub-entry processing will then build its own shortage records and stop mutating the parent's. I will also hand `replaceReserveList` to `getReplaceQty`. The other option is to snapshot `shortageObj` and restore it inside `rollBack`. That would fix only the trial-call case and would still let the child results leak into the parent on the real call and in the replacement path, so I am not taking it.

Before relying on `null`, I still need to check that `createSubEntryShortage` and `getReplaceQty` handle it. Any place inside them that dereferences the object must be guarded, or must create a fresh record when none is given. I also want to know whether anything downstream expected the parent record to pick up values from its children; that is worth a quick search.

A test should cover a two-level BOM where the child is short and the parent is partly covered by in-production supply. It should check that the parent's shortage row keeps its own values and is the same after the trial-and-rollback sequence. A second test should cover a replacement case and check that the replacement reservations land only in the replacement reserve list.